The chat tab's swipe-menu test checks that a conversation can be pinned and deleted, but not that it can be unpinned. Once a row is pinned, its pin button is shown turned so that its face reads 取消置顶, and tapping it should unpin that row. Nothing covers this today. Nothing checks that pin, unpin or delete leave other conversations alone either. I want the test to prove both, and to save a screenshot of the pinned row so the turned button can be inspected. Taps on a turned button must also land where the user would actually touch.

The test in ChatFragmentTest has one friend, Amy, write in. It swipes her row, taps setTopBtn, and waits for ivStick to become visible. Then it swipes again and deletes the row. It never swipes a pinned row again, so the unpin path is untested. With only one conversation, it also cannot catch an action that touches the wrong row. I will add a second friend, Ben, who writes in before the swipes. After pinning Amy, I swipe her row again and assert that setTopBtn's rotation is 180. I save a shot of the root view, tap the button, and wait for ivStick to stop being visible. Then I assert the rotation is back to 0 and Ben's row still exists. I check Ben's row again after the delete. The shot probably needs real rendering, so the class gets Robolectric's native graphics mode.

Tapping a view rotated by 180 exposes a flaw in Finger.tap. It takes getLocationInWindow and adds half the width and height. For a transformed view, getLocationInWindow reports where the view's own top-left lands after the transform. For a view turned half round, that is its bottom-right corner, so the computed point falls outside the button. The fix is to map both the local centre and the origin through view.getMatrix() and add their difference to the reported corner. This gives the true centre under rotation or scale, and it reduces to the old sum for untransformed views.

The off-screen branch recomputes the location after scrolling. It must use the same offset, which does not change with scrolling. The test should pin down three things: the rotation values in both states, the pinned marker clearing on the second tap, and Ben's row surviving each action on Amy's row.